The Vim caret code in the Fleet integration calls the grapheme-counting helper as a free function taking the char sequence as its first argument. The grapheme and offset helpers are moving to receiver-style extension calls. The caret's column and visual-position logic should follow, with unchanged results.

Both the column getter and the visual-position getter in FleetVimCaret take the caret's line and call graphemeCount(chars, 0, n). Here chars is the line's asCharSequence(), and n is the caret offset minus the line's fromChar. The new editor helpers in FleetMutableVimEditor, such as moveCaretToLine, already use chars.graphemeCount(0, n) and line.asCharSequence().graphemeOffset(column). The offset conversions there are becoming offset.toLong().offsetToVisualPosition(editor). So the helper is probably defined as an extension on CharSequence, and the old free-function form would not resolve.

I only change the call form. The arguments stay the same: start 0, the char distance as an Int, and toInt() in the same places. The column is still counted in graphemes, not raw chars, so a multi-char cluster still counts as one column. The setter that scales by char width is untouched. I still need to search the rest of the project for callers of the old form. A test should check that a caret after a combining or surrogate-pair cluster reports the same column and visual position as before.